The switch styling code in SwitchDefaults, like a lot of the UI code in this package, holds Compose values in local wrapper types. Animated and collected values are typed as ReadableState, and elsewhere composers and modifiers use ComposeScope and PaddingModifier. The real Compose runtime and UI types never appear, so these files are hard to read and do not line up with the framework API that the rest of the code calls into. The switch's animated track colour, thumb colour and thumb offset, and its pressed and hovered states, should be typed as the standard Compose state type. Switch behaviour must stay exactly the same.

In SwitchDefaults the composable body collects pressed and hovered flags from an InteractionTracker through ItemMappers.collectPressed and CoroutineUtils2.collectHovered. It then animates the track and thumb colours with ColorAnimator.animate, each a 200 tween, and animates the thumb offset with FloatAnimator.animate. The offset runs from 0 to trackWidth minus thumbSize minus 4. Every one of these results is held as ReadableState, and only getValue is called on them. Nothing in the method needs a local abstraction, so the wrapper adds indirection without adding meaning. The same kind of local names are being replaced with Composer, State and Modifier in TimeUnit2, AccountFormPage and ComposeLambda, and this file should follow suit.

I will import androidx.compose.runtime.Composer, State and androidx.compose.ui.Modifier and retype the five locals to State. I am not adding a local alias or an adapter, because that would bring back the same indirection I am removing. The composer parameter and the Modifier locals such as sizedModifier already carry the plain names, so the imports tie them to the real types. The package is still named unnamed, and the other files keep their own local types such as ButtonContent. I am limiting this to type names, so the logic stays as it is.

The risk is in the signatures. The collect and animate helpers must return something assignable to State, and the Composer passed in must be the parameter type those helpers expect. I still need to check ItemMappers, CoroutineUtils2, ColorAnimator, FloatAnimator and SizeModifier for that. The Boolean casts on getValue are unchanged, and so are the colour choices: pressed beats hovered when checked, and the disabled track is used when unchecked. A test should pin the track colour in each pressed, hovered and checked combination, and the thumb offset at both ends of its range, so that any behavioural drift is caught.